In the map screen, the anonymous listener callbacks for map clicks, marker clicks, the custom info window adapter and info window clicks all name their parameters `arg0`. That name says nothing about what the callback receives, which makes the marker handling harder to read, especially in the info window click handler that reads the title and snippet to find the matching referral. The parameters should get names that describe their contents (the tapped position or the marker). Behaviour must stay exactly the same.

The map setup registers several anonymous implementations. They are `onMapClick(LatLng)` with an empty body, `onMarkerClick(Marker)` returning false, the info window adapter's `getInfoWindow` and `getInfoContents`, and the `onInfoWindowClickListener` field's `onInfoWindowClick`. Each one takes a parameter called `arg0`. The name carries no meaning. In `getInfoWindow` it is used to set the title text. In `onInfoWindowClick` it is used to compare the title against "My Location" and to read the snippet as the address that gets matched against `mList`. A reader has to look back at the signature to learn that `arg0` is a Marker.

I plan to rename each parameter to match its type's role: `latLng` for the map click and `marker` for every Marker callback. Then I update each use inside those bodies. The change is purely local. These are parameters of anonymous overrides, so the names are not part of any interface contract, and nothing outside the method bodies can refer to them. I'm keeping the anonymous classes as they are instead of converting them to lambdas or extracting methods, so the change stays a rename and nothing else.

The risk to watch is a missed use. The renamed parameter must not collide with another `marker` already in scope, such as a field or local variable of that name. Such a name would be shadowed or could cause a compile error, so I still need to check the class for one. No other references need changing. No new test is really needed. Existing behaviour, like the info window showing the marker title and a tap on a non-"My Location" marker opening `NewReferralView` for the matching address, should work exactly as before.